In RenameListener, the lines that compute the rename dialog's x and y position start with a stray unary plus. It has no effect, but it reads like a lost operand or a typo. I want the expressions cleaned up so they read plainly, with the dialog's placement left exactly as it is.

Right now x is computed as the selected TreeItem's bounds x, plus the shell's bounds x, plus the item's width. y is built the same way from the item's y, the shell's y and the item's height. Both expressions begin with a leading unary plus. On an int that operator is a no-op, so the result is already correct. The comment's example agrees: shell at 100 plus item at 20 plus width 80 gives 200. The only problem is how it reads. A leading + makes someone wonder whether a term was deleted, or whether a sign was meant.

I'm just dropping the plus from both lines. I'm not restructuring the code, even though it's tempting to cache getBounds() once per object instead of calling it repeatedly. That would touch more than the cosmetic issue needs. There is no behavior change, so there's nothing new to test. If anything covers the dialog position, it should keep producing the same Point as before.